When the page calls setDigestAlg through the applet, it does not get back whether the digest algorithm was accepted. Calling removeRecipientList the same way may also fail to return cleanly. Both calls should return results of the type the page expects, so that scripts can check them.

In the dispatcher for settable message fields, MSG_FIELD_DIGESTALG calls m_applet.setDigestAlg and drops its boolean result, then returns a bare ActionReturn. MSG_FIELD_INVALIDRCPTS does the same after m_applet.removeRecipientList. The public wrappers that run these actions probably unwrap the result as a typed return, a boolean for setDigestAlg and a string for removeRecipientList. A plain ActionReturn carries no such value, so the caller gets a wrong value or a failed cast. I will wrap the setDigestAlg result in a BooleanActionReturn, so a rejected algorithm reaches the page as false. I will return a StringActionReturn holding null for the recipient removal. The wrappers still need a look to confirm that each one casts to exactly these types.

MSG_FIELD_VERIFYOPT keeps its plain ActionReturn. Its setter returns nothing, and I am not changing that case. The invalid-field default case also stays as it is. A test should start the applet and call initMessage. It should then assert that setDigestAlg with "SHA1" returns true. Next it should add "a@b.example;c@d.example", remove "a@b.example", and check that getTo returns only "c@d.example". That shows the removal runs through the dispatcher without an error.